The video-call member views import the protobuf nested message as `WwPvmerge$PVMergeMember` and use that binary-style name in `updateMember` signatures. Java source does not resolve nested classes written with `$`, so these files probably fail to compile. References to nested protobuf message types should use normal dotted Java names.

Right now SingleAvatarLayoutHolder imports `com.tencent.wework.foundation.model.pb.WwPvmerge$PVMergeMember` and overrides `updateMember(WwPvmerge$PVMergeMember, boolean)`. Java source spells nested types with dots. The `$` form is only the binary class name, so the compiler probably treats it as a top-level class that doesn't exist. MemberViewHolder declares the same `updateMember` signature, and DraggableVideoLayoutHolder, PVMergeSingleMessageItem and MeetingHelper use the same `$` pattern for WwPvmerge and VoipConference messages. MemberViewHolder and the layout holders that implement it have to change together, or the `@Override` methods will no longer match the interface.

I plan to import the nested class by its dotted name and also import the outer `WwPvmerge`. That way the signature can be written as `WwPvmerge.PVMergeMember` without changing anything else. Behavior in `updateMember` stays the same, including the early return and log on a null member. The main check is that the module compiles. Any remaining `$` references in files not covered here still need a look.